Two method names on the map fragment mislead callers. One named like a close action is really a side-effect-free check of whether the map's touch layout is showing. The other, a drag-listener setter, overlaps a standard Android method name while taking a general touch event listener. Both should read as what they do.

Right now `closeTouchLayout()` only returns whether `touchLayout` is non-null and its visibility is `View.VISIBLE`. It closes nothing, and its doc comment talks about a collapse that "follows". The back handling in MainActivity calls it as a condition and then restores the speed gauge. Someone reading that call would expect the layout to be hidden as a side effect. I'm renaming it to `isTouchLayoutVisible()` and cutting the doc down to a plain question about expansion. Its behaviour stays the same, including returning false while `touchLayout` is still null.

`setDragListener` passes the listener on to `TouchInterceptLayout.setOnDragListener`. That name overlaps `View.setOnDragListener`, but it takes our own `TouchEventListener`, which is misleading. I'm renaming the layout method to `setTouchEventListener` and updating the fragment's call to it. The fragment method's own public name stays as it is, to keep this change small. The MainActivity call site also needs updating. Nothing should change at runtime, so a compile check is the main test. After that, a quick check that back-press still restores the speed display when the map is expanded.